The glucose measurement screen, ShowGluMeasureDataActivity, uses generic placeholder names for parameters and locals. There is paramAnonymousMessage in the handler, paramAnonymousView in both click listeners, paramBundle in onCreate, paramAnonymousInt in btnstatiu, and paramInt and localMessage in sendMessage. These names say nothing about what the values are, so the file is harder to read and review than it should be. I want them replaced with conventional, descriptive names that match the rest of the app's cleanup. Behaviour must not change at all: uploads, the meal-type selection, the back-button dialog and message dispatch should all work exactly as before.

Right now the activity works, but its local names are noise. The Handler's handleMessage takes a Message called paramAnonymousMessage and switches on its what field. The main click listener and the back-button listener both take a View called paramAnonymousView. onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. btnstatiu takes an int called paramAnonymousInt: 0 sets measuretype to 1 and selects the before-meal button, and 1 sets measuretype to 2 and selects after-meal. sendMessage takes paramInt, obtains localMessage from the handler, sets its what field and sends it. None of these names say what the value means.

I'll use the usual Android names. handleMessage gets msg. The onClick methods get v. onCreate gets savedInstanceState. In sendMessage the int becomes what, which matches the field it is assigned to, and the local becomes message. For btnstatiu I'll call the int pos, because it is a button position. Naming it by meal type would clash with measuretype, whose values are offset by one from this argument. I'm keeping btnstatiu's own name as it is. Renaming methods would spread changes to every call site, and this pass only covers parameters and locals.

This is a pure rename, so the things to watch are shadowing and missed references. Each new name must not collide with a field the method body reads. If a field named msg, v, pos, what or message exists in the activity, a method that uses it would silently bind to the parameter instead. I still need to check the activity's fields and confirm that no method uses the bare field under the same name. Inside the anonymous Handler and OnClickListener classes, the outer fields like measuredata and measuretype are still reached by their own names, which don't clash. Every use of each old name in a method body also has to change, or the class won't compile. That at least makes a missed reference obvious rather than silent.

I'm applying the same naming in other classes during this cleanup for consistency. The sendMessage helpers in BraceletDateList, RankingListActivity and CharViewBraceActivity get the same what/message pattern. RankingListActivity's getItem gets position. A few other vague or misspelled locals elsewhere get clearer names too.

No new behaviour means no new test. What matters is that existing behaviour holds. Selecting position 0 or 1 should still set measuretype to 1 or 2 with the same colours and selected states. Sending each message code should still reach the matching case in handleMessage. The register button should still skip uploading when measuredata is empty. A compile plus a manual run through the screen should confirm this.